If an upload is paused while its last cover is still going up, the files can all be in and the task reads 100 percent, yet the task is never published. The end of the run still reports it as uploaded successfully. A paused task in that state should stay paused and unpublished, with no message, and should be published when it is started again.

At the end of run, UploadTask builds a Message. State 1 sends what = 3, meaning failure. Otherwise getPercent() == 100 sets state 4 and sends the success message. Everything else leaves the default what from Message.obtain, and the comment says that default is meant for a paused or interrupted task. The trouble is that percent only tracks the files. A pause that lands during the final cover upload lets that cover finish, so percent reaches 100 even though the publishing step never ran. The task then gets marked done when it should stay paused.

Percent cannot tell "files in" apart from "published", so I want to key success on the step instead. Step 7 is the published step according to the comment I'm writing. A paused task whose percent is 100 but whose step is not 7 then keeps the default what, and the comment should say so. The failure check on state 1 stays first. A test should pause while videoCover is in flight. It should check that the cover was stored, that the take sits paused on the user centre, and that starting it again publishes it.